The formula bar's key routing is hard to follow because two of its methods are misnamed. The one that Alt+Down triggers is called a "reference mode" toggle, yet callers treat it as showing or hiding the suggestion list: right after it runs, they check whether suggestions are showing. The one that passes navigation, Tab, Enter and Escape keys to the open suggestion list is named as if it were a plain forward. Both should be renamed so a reader can tell what each key does. Every keyboard behaviour in the formula bar and the cell editors must stay exactly as it is.

Today the text key handler, the cell key handler and the key dispatcher all reach into FormulaBar the same way. Alt+Down calls toggleReferenceMode. Whenever isSuggestionShowing is true, Up, Down, Home, End, Page Up, Page Down and Tab (plus Enter in the two handlers, and Escape in the cell handler and dispatcher) go to forwardKeyToSuggestions. In the cell handler, Alt+Down's toggle is followed at once by a check on isSuggestionShowing. If nothing is showing, it falls back to the editor's validation list. That strongly suggests the toggle controls the autocomplete popup and has nothing to do with how references are entered, so its name misleads. The forwarding name hides that the suggestion list is the one that decides what the key does.

I am going to rename the two FormulaBar methods to toggleAutoComplete and dispatchSuggestionKey, and update every caller. I considered keeping the old names as thin aliases that delegate to the new ones. That would leave two spellings for one action and invite new code to use the misleading one. A clean rename is better, and the compiler will catch any call site I miss. The method bodies stay as they are, so the isSuggestionShowing guards, the return values and the fall-through into the generic handling all keep their current shape. In the dispatcher the key still returns false and travels on, and the text handler still returns true after the suggestion list gets the key.

Besides the three handlers, the FormulaBar declarations themselves have to change, along with any other callers elsewhere in the project, which I will find by searching for the old names. The dispatcher has a comment saying Alt+Down "toggles the reference mode". It still uses the old wording after this rename and probably deserves a look so it matches the new name. I need to make sure no reflective or string-based lookup depends on the old method names. That seems unlikely for key handling, but it is worth a quick search.

Because this is meant to be a pure rename, tests should pin down that behaviour is unchanged. With suggestions showing, Up, Down, Enter, Tab and Page keys in the formula field must reach the suggestion list and not the sheet view. With suggestions hidden and edit state 0, Up and Down must still move in the sheet view and return focus to it. Alt+Down in the cell editor must still open the validation list when no suggestions appear after the toggle.